When an ad card in the feed is bound again, for example when the view is recycled or refreshed, each bind adds another ad view to the card's container. Old ads pile up under the new one. Each bind should show exactly one ad, replacing whatever the card showed before.

Right now the bind method calls clearImage() and then bindAd(post). bindAd builds an ad view, gives it layout params with a 20dp top margin, and appends it to cardContainer with addView. Nothing removes the ad view from the previous bind, so a recycled AdvtCardView gathers one more ad view per bind. I could call cardContainer.removeAllViews(), but the container probably also holds other children such as textView, fillerView or actionButton, and I don't want to disturb those. Instead I'll keep a reference to the ad view that bindAd attaches, and on the next bind remove only that one and null the field.

The first bind has no reference yet, so the null check has to skip removal there. The reference should be set only after addView succeeds. A test should bind the same card two or more times and check that cardContainer holds exactly one ad view and that its other children are untouched.